The device-heading helper that drives the map's "my location" direction is referenced from two packages: HomeFragment, PoiBeanDetailActivity, PathLineActivity and the activity bound to ActivityMainBinding use `com.ralmelia.rwearth.sensor.OrientationSensor`, while BaiduMapFragment uses `com.ralmelia.rwearth.orientation.OrientationSensor`. Every map screen should rely on one shared orientation helper so heading updates start, pause and behave the same way everywhere, and fixes land in one place.

In HomeFragment, `initView` builds an `OrientationSensor` from the activity and registers the fragment with `setOnOrientationListener(this)`. `onResume` calls `start()` after enabling the location layer. `onPause` calls `stop()` after disabling it. PoiBeanDetailActivity follows the same pattern. PathLineActivity and BaiduMapFragment register the same way. BaiduMapFragment, though, imports from the `orientation` package, not `sensor`. Two classes with one name and their own copies of the sensor logic can drift apart, so I am moving every caller onto one class, `com.ralmelia.rwearth.utils.OrientationSensor`. Its API is `setListener`, `startListening` and `stopListening`.

In this file that means one import change and three call-site renames. Construction from `requireActivity()` stays the same, and the ordering around `setMyLocationEnabled` and `super.onResume`/`super.onPause` stays the same. HomeFragment probably still implements the old listener interface. The listener type that `setListener` accepts, and its callback signature, still need a look so `this` still compiles and the heading keeps reaching the map. PoiBeanDetailActivity's start and stop calls and the other callers need the same renames. After that, the old `sensor` and `orientation` classes can probably be deleted once nothing imports them.

A test should pin down three things. Registration happens before `startListening` in `onResume`. `stopListening` in `onPause` stops callbacks. Calling stop twice, or before any start, does not crash.